The application class exposes its debug switch as a fixed upper-case constant, and every activity reads it to decide whether to write lifecycle and data traces to the log. The switch is probably becoming an ordinary field that can take its value at run time rather than being fixed in source. Once that happens, the update screen and the other activities no longer compile against it. They need to read the renamed switch, and logging should stay gated exactly as before. Nothing else in their behaviour should change.

Right now this activity guards every diagnostic with a check on MyApp.DEBUG before calling Log.e. That covers onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. It also covers one longer trace in the update routine, which dumps the key, the text, int and double values, the data type and the where clause built by buildWhereClause before the column update runs. Each of these is a one-line guard, and none of them does anything except log.

The need comes from the application class. Its debug switch is being renamed from DEBUG to debug. The lower-case name fits a regular field rather than a compile-time constant, which probably means the value will be set when the app starts instead of being hard-coded. After that rename, every reference to MyApp.DEBUG stops compiling. So this file, ViewDelete, ViewSearch, EditClient and probably several more activities all have to switch to MyApp.debug in the same change.

I could leave a deprecated DEBUG alias in MyApp that forwards to the new field, so the call sites would not need touching. I'd rather not. That keeps two names for one setting, and if DEBUG stays a final constant it can quietly disagree with the run-time value. It is cleaner to rename every reference in one sweep so the compiler confirms nothing still points at the old name. The guards keep their form, an if around a single Log.e call, so the tags and messages stay as they are.

Because the flag may no longer be a compile-time constant, the compiler probably won't strip the guarded statements from builds where it is false. The branch will stay in the bytecode and be tested each time. That cost is trivial for lifecycle callbacks. The one place worth thinking about is the update trace, which concatenates several values into a long string. Since that concatenation sits inside the if, it is still only built when the flag is true, so the no-debug path does no extra work there. I also need a look at where MyApp assigns the field. If an activity can read it before the application has initialised it, the default is probably false, which just means some early logs are skipped rather than a crash.

Beyond the files I'm editing, I need to search the whole project for any remaining MyApp.DEBUG reference, including helpers and non-activity classes, since one missed spot breaks the build. I also want to confirm that nothing else relied on DEBUG being a constant, such as a switch case label or an annotation argument. Those only accept constants and would fail to compile against a plain field.

For checks, the key one is that the project builds with no remaining reference to the old name. Beyond that, a test should show that when MyApp.debug is false these activities write nothing to the log, and that setting it true makes the lifecycle and update traces appear. Toggling the flag at run time between two launches of the update screen should also change whether the onCreate trace is emitted. Without that, there is no evidence the value really is read at run time. The update itself, through updateIntColumn and its siblings, should return the same updatedCount whether the flag is on or off.